The topic detail screen configures its list dividers and its like/collect state through calls with unclear single-letter names: a divider builder reached as `b.a(context)` with `m`, `l` and `p`, and `collectState.l(...)` / `likeState.l(...)` on the view model. Nobody can tell what these do without digging, so the screen is hard to read and risky to change. The article and dynamic detail screens are being moved to the divider library's public builder calls and to ordinary LiveData updates. This screen should match them, with no visible change in spacing or in the like/collect icons.

Right now the screen adds an item decoration to three RecyclerViews: the file list, the vote list and the reply list. Each one is built through `b.a(context)`, then `m(...)`, `l(R.color.trans)` and `p()`. The file list gets 20 and the other two get 10. In the detail-apply code, `detailOptVM.collectState.l(bean.collectFlag == 2)` and `likeState.l(bean.likeFlag == 2)` set the two toggles. The comment there says only a flag of 2 means active, and any other value, 0 included, shows as inactive. The `g.r.a.b` import and these one-letter methods make the intent unclear.

My reading is that `b.a(context)` is the horizontal divider builder. That would make `m` the size, `l` the colour resource and `p` the build step. The sibling activities use the same call chain and the same 20/10 values, and they are being switched to `HorizontalDividerItemDecoration.Builder(context).size(...).colorResId(...).build()`. So I'll do the same here and keep the same sizes and the transparent colour, which means the spacing should not move. I'm keeping the existing `run { }` form instead of reshaping it into the chained or `val decoration` style the other files use. This is meant to be a naming cleanup, not a restructure.

For the state fields, I take `l(...)` to be the LiveData value setter, so I'll call `setValue(...)`. The comparisons `== 2` stay exactly as they are. I'm choosing `setValue` over `postValue` because the old call was probably synchronous, and this apply path most likely runs on the main thread. That is worth a quick check, because `setValue` throws when called off the main thread. I also need to confirm that `collectState` and `likeState` in `DetailOptVM` are mutable LiveData that expose `setValue` publicly.

Once no call uses the `g.r.a.b` import, it goes away. It's probably worth searching the project for other leftover uses of these names after the switch. A test should check three things: the file list gets a 20-pixel transparent divider, the vote and reply lists get 10-pixel ones, and the like/collect states come out true only when the flag is 2, and false for 0, 1 and any other value.